The settings-tab test depends on the start-up login actually storing a user id and broadcasting it. That login runs once per process, so in a shared test run the check can wait a long time or fail for reasons that have nothing to do with the tab. The test should prove two things without relying on that login. The tab shows an id that is already stored, and it picks up a new id when a login finishes while the tab is open.

Right now the test opens the "我的" tab and waits up to 20 seconds for whatever `user_uid` the start-up login put into the `user_info` preferences to appear in `tv_user_uid`. Whether that id ever arrives depends on the login running in this process and getting its broadcast through. Since it runs only once per process, the outcome depends on test order and timing. The test also never checks the case that matters to users: a login that finishes after the tab is already showing.

I'll seed `user_uid` as "10001" with a synchronous commit before building `MainActivity`. Then I'll wait, for a much shorter 5 seconds, until the view matches whatever id is stored. I compare against the stored value rather than a hard-coded "10001" because the start-up login may still overwrite it, and either value shows that the stored id gets displayed. Next I send the `com.priratra.chengziqipao.USER_INFO_UPDATED` broadcast myself with extra `user_uid` "10002" and idle the main looper so the receiver runs. Then I wait for "用户ID：10002". This probably assumes the receiver reads the id from the intent extra, which I still need to confirm in the fragment. The version-name check and the row checks stay as they are.